Several Parcelable row classes no longer compile against the current Kotlin/Android SDK. Calls to parcel reads now return nullable types, but the constructors expect non-null lists and objects. The Parcelable creators need to build again without changing how rows are written or read.

In the creator for VolleyballLineUpContainerRow, I read a count and then call parcel.readParcelable with the class's class loader. I do this once for each VolleyballPlayer and once for each TeamStatPlayer, adding each result to a typed ArrayList. After that, I pass two parcel.createStringArrayList() results straight into the constructor. With the newer SDK nullability annotations, readParcelable's type can't be inferred from add() alone, and it returns a nullable value. createStringArrayList() is also nullable, so the non-null parameters and list element types no longer match. BasketFormTeamRow has the same issue with its BasketTeamContent.

I'll give each readParcelable call an explicit type argument and assert non-null with !!. I'll do the same for both createStringArrayList() calls. That matches the writer side, which should always write these values. Relaxing the constructor parameters or list types to nullable would spread nulls through every consumer, so I'm not doing that. If a parcel does contain a null, it now fails fast with an NPE during unparceling. Other Parcelable creators in the project probably need the same treatment. A round-trip test should write a row with players, stats and both string lists, then read it back and compare.